The alert dialog fragment is harder to read than it needs to be. In the method that builds the dialog, plain local values read from the arguments bundle are named with an "m" prefix. In this codebase that prefix marks member fields, so a reader cannot tell them apart from the real listener field. Each static showAlert overload also stores its new fragment in a throwaway variable before returning it. Please tidy this up so that locals look like locals and the helpers read directly. The dialog's behaviour and every public signature must stay exactly the same.

The dialog-building code starts by reading its configuration from getArguments(). It gets the custom layout id, the custom view text, the title, the summary id, the summary text, the button title and the negative flag. It then builds an AlertDialog.Builder from them. Six of these values go into locals named mCustomView, mCustomViewText, mTitle, mSummary, mSummaryText and mButtonTitle. The negative flag is already a plain local called negative, so the naming is not even consistent inside one block.

The prefix is what causes the confusion. Right next to these locals the code uses mListener, which really is a field: it picks which progress id to look up in the dialog_progress branch, R.id.progress or android.R.id.progress. When a real member and plain locals share the same prefix, a reader might think the title or the summary is cached on the instance and lives past onCreateDialog. It does not. I will rename the six locals to customView, customViewText, title, summary, summaryText and buttonTitle. That matches negative, and mListener is then the only "m" name left, which is correct. Only the final modifiers already there stay. buttonTitle keeps its lack of final, as mButtonTitle has it now.

I also want to be sure none of the new names clash with anything in that method's scope. The showAlert and newInstance parameters use title, summary and buttonTitle, but those are in separate static methods, so there is no shadowing. I still need to check that the class has no fields with these bare names. If it did, the new locals would shadow them quietly inside onCreateDialog. The project builds the whole class, but a clash with a field would not show up as a compile error whatever its type, since a local may shadow any field, so this needs a proper look.

The four static showAlert overloads each call newInstance, assign the result to fr and return fr. Returning the newInstance call directly is the obvious simplification, and it behaves the same. I am deliberately keeping every signature, including the FragmentManager parameter, which none of these bodies use. Changing it would force edits in every caller, and this cleanup is meant to stay inside this one file. Whether the helpers should do anything with fm is a separate question that needs its own look.

Because only names change, the control flow must stay exactly as it is. A customView of 0 still means no custom layout, because Bundle.getInt returns 0 for a missing key. The input EditText is filled only when customViewText is not null. A non-zero summary resource still wins over summaryText. A buttonTitle of 0 still leaves out the positive button. setCancelable(false) is still called on both the fragment and the builder. I will rename every use inside each condition together with the declaration, so no branch keeps referring to an old name. The comments already describe the values without using the variable names, so they need no edits.

Existing tests should pass without changes. If there are gaps, a test should check these points. Each showAlert overload should return a fragment whose arguments match what newInstance would produce. The built dialog should have the right title. The positive button should be missing when the button title is 0. The summary resource should take precedence over the summary text. The dialog_input layout should get its prefilled text. A test like this pins down the behaviour that the renaming must not affect.